The Robolectric UI tests call activity click-handler methods directly instead of tapping the views the way a user does. In the Kaza and Masa Saati tests, that means tests such as resetting the prayers or toggling the clock display can pass even if a view's click wiring is broken or missing. The tests should exercise the real click path through the on-screen views.

Right now the kaza test sets the fasts by calling kaza.btn_OrucTanimlaClick and passing it the txtKazaMikOrc view. The clock test calls saat.txt_GrfMSaatiClick(null). Neither call goes through the view's click listener. A broken layout onClick attribute or listener would not be caught, and passing null only works because the handler probably ignores its argument. It also ties the tests to public handler names, so the handlers cannot be renamed or made private without breaking the tests. I want to find the view by id and call performClick(). That goes through whatever listener is really attached, whether it comes from XML or code. For the clock I need to pick the view the user actually taps. I believe that is txtMSaatiDgtClc, but I still need to check that its listener leads to txt_GrfMSaatiClick.

The same conversion is going on across the other test classes, so this file should match them. View is already used in the file, so no new import should be needed. The existing assertions stay as they are and now pin down the wiring. After the fast-setting click, the dialog with edt_KazaDlgGrs and btn_KazaDlgKyt must appear. After the clock click, lnlMSaatiDgUst must be GONE and the MasaSaati_Gösterimi preference must be 2. If a listener isn't attached, diyalog() or these assertions should fail, and that failure is the point of the change.